Other modules read device and app information through the component manager, but today it only offers the OAID from the component provider. Those modules need more. They need the device's advertising ids and an encrypted form to put on requests. They need a way to reload the app's own info (version, device id, signature, name) before a request. They also need, from the main module, its component id, its debug panel page and whether the app's components have started. Without these, signed requests and the debug panel cannot get that data.

The component manager is a registry of interfaces keyed by class, with typed getters such as the one that returns ComponentProvider. ComponentProvider currently exposes only getOaid. The new needs are of three kinds. Advertising ids (OAID, CDID) plus their encrypted form belong in a service of their own, MdidService, returning an MdidInfoBean and offering encryptId. Reloading app info is a separate concern, so I am adding AppInfoProvider with a single refresh method. The component id, debug model and readiness flag describe the main module, so they belong on ComponentProvider itself rather than in yet another interface.

Each new interface gets a getter next to the existing ones, and the host's service setup has to register implementations for them. Adding methods to ComponentProvider breaks every class that implements it, so those implementers probably need a look. A test should check that getMdidService and getAppInfoProvider return the registered instances. It should also check that encryptId returns an empty string for a null or empty id.